GpsUtils has several leftover statements that build a string, such as "photo uri = " plus the column index, and then throw it away without logging it. They do nothing and clutter the photo and video URI lookups and the insert error handling. Remove them without changing behavior.

In GpsUtils, the photo URI lookup, the video URI lookup, and the catch around contentResolver.insert each contain a parenthesized string concatenation. Examples are ("photo uri = " + idColumnIndex), ("video uri = " + idcolumn) and ("ex = " + e + " "). Each one is an expression statement whose value is discarded. These probably started as log calls whose logging function was dropped. They have no side effects apart from building a string, so deleting them leaves the cursor handling, the idColumnIndex < 0 and idcolumn < 0 early returns, and the insert fallback exactly as they are.

I could turn them back into real log calls instead. Nothing here shows that logging is wanted, though, and the values are only column indices and a caught exception, so I'm simply removing them. One result is that the catch block becomes empty and swallows the exception silently, which is what it already did in effect. No test is needed beyond confirming that the file still compiles and the lookups return the same URIs.